During OMS patching, several steps open a repository database connection, do their work and then drop it without closing it. One example is creating the edition; another is updating the batch1 or batch2 OMS edition. These connections stay open on the repository side. Each step should release its connection once it has finished.

In the edition-creation step, `connection` is used for `OMSSessionHelper.createEdition`. Right after that, the variable is reassigned from `OMSSessionHelper.getConnection` to set the patching context, and nothing ever closes the first connection. The batch1 case follows the same pattern. It calls `getConnection`, runs `updateEditionbatch1OMS`, then `break`s with the connection still open. The batch2 case calls `updateEditionOMS` with the "batch2" tag and also exits without closing. Every pass through these paths leaves a live session behind on the repository database.

The smallest fix is to call `connection.close()` right after the last use in each spot: before the reassignment in the create-edition path, and before `break` in the two batch cases. Wrapping each one in try/finally or try-with-resources would also cover the case where the helper throws. That would mean restructuring code that is shared with the surrounding flow and exception handling. I still need to check how the enclosing code handles `SQLException`, because if an update throws, the connection stays open. A test should check that after each step the connection used for that step is closed.